The app builds its server request URLs from full hosts typed into each screen, and those hosts differ from screen to screen, some over http and some over https. Pointing the app at another backend means editing every request by hand and risks missing one. All requests should go to one base address that can be changed in a single place.

In Phone_F, both LoadImageBackground and the background task that calls ApiData.httpGet carry the same literal URL, with scheme and host joined to the tabs/hlgj path. Other screens do the same with other hosts, and some mix in https, so the backend is effectively decided per call site. Only the "/wap/index.php?..." part is really specific to each request. I'll take the base from the shared ContentLink.URL_PATH constant and add the path to it, importing ContentLink into each file. The query strings stay as they are.

The path fragments start with "/", so URL_PATH probably needs to have no trailing slash. I still need to check that, and that it carries the scheme the server expects, because some call sites switch between http and https. KingKongMainFragment also adds the base in front of relative image paths, so those must follow the same rule. A test should check that each built URL equals URL_PATH plus the expected path, with no doubled or missing slash.